In the search bar view binding, the image button bound from the `backButton` view id is exposed as a field called `searchButton`. Callers who use the binding cannot tell it is the back button without reading a comment in the bind method, and they may wire it to the wrong action. The field should be named after the view it holds, so that the binding reads truthfully.

Right now `SearchBarBinding` declares a public `searchButton` field. The constructor takes a parameter with that name and assigns it. The bind method looks the view up with `AppResources.Id.backButton` into a local also called `searchButton`, and a comment explains the mismatch. Every other field seems to follow its view id, so this one is the outlier. The comment is only there to excuse the wrong name. I'll rename the field, the constructor parameter, the local in the bind method and the argument passed to the constructor, all to `backButton`, and drop the comment. The other option would be to keep the name and strengthen the comment, but that leaves the public API misleading.

The constructor's argument order stays the same, so the parameter position is unchanged. I only need to make sure the renamed local goes into the same slot. The existing note about `searchInput` and `secondInput` sharing a type reminds me that swapped arguments of the same type would still compile. Only one `ImageButton` appears in this constructor, so the rename can't be misplaced silently. The missing-view path still sets `id` to the back button id before the null check, so the reported missing id doesn't change.

Because the field is public, any callers that read `binding.searchButton` probably need updating too, and I'll have to look through the project for them. A test should inflate the layout and assert that `backButton` is the view with the `backButton` id.